Several video display problems show up in the video layer when the view runs without multi-video support, or when members share their screen. First, the main video slot (slot 0) is never laid out, so the large video does not fill the view and only the small picture-in-picture slot appears. Second, a member who shares both camera and screen loses their screen view, because it is judged as not in the room. Third, when the scan of slots reaches the local user's own view, it stops, and later slots are not checked. Fourth, failures when adding the camera preview window disappear silently. All four should work properly.

In the non-multi-video branch of the layout code, only videoViews[1] gets a size, using the small-view dimension resources and the configured offsets. videoViews[0] is never given bounds in that branch, so the main stream has nothing to draw into. The fix is to lay out slot 0 over the full view, from (0, 0) to getWidth() and getHeight(), before computing the small view's target size. I keep the full-view layout in the same branch and do not add a separate pass, so the multi-video path stays as it is.

The membership check works out one vType per member, and camera takes precedence over screen. A member with hasCameraVideo and hasScreenVideo both true therefore gets type 1. A slot with videoType 2 for that identifier then never matches, and the screen view is treated as not in the room. Rewriting vType would break the camera match, so I widen the condition. The identifier must still match, and then either the types are equal or the slot is a screen slot and the member has hasScreenVideo. Further down, when the identifier equals control.getRoomNum(), the method returns. That aborts the whole slot loop, so views after the local user's slot are never checked. A continue skips just that slot, which is what the comment says should happen. Before relying on it I want to look at the enclosing loop and confirm continue targets the slot loop, not the inner member loop.

In initCameraPreview the catch-all Exception handler is empty. I log the exception with Log.e so failures are visible, and leave the IllegalStateException fallback to updateViewLayout as it is. Tests should cover four things. Slot 0 must fill the view without multi-video. A member sharing both camera and screen must keep both views. A slot after the local user's own slot must still be checked. A camera add failure must produce a log line.